The 2D map component breaks in several everyday cases. A `urls` list holding a single TIANDITU_ entry crashes. `setCenter` with an explicit wkid fails before the map has loaded. Marker colors like "FF0000" come out invisible, and eight-digit colors above 7FFFFFFF throw. `addMarkSymbolAnimate` fails when it is the first marker call. Cleared markers keep blinking. Restarting location reports each fix more than once. Switching `type` or loading a mobile map package fails on layers that still belong elsewhere. Vector tile loading fails before the layer is loaded. These calls should simply work as documented.

Several of these come from code reading state that does not exist yet. `setCenter` always calls `mapView.getSpatialReference().getWkid()` first and only then overrides it with the caller's wkid. Before the map loads, the view's spatial reference is probably null, so even a call that supplies its own wkid fails. The vector tile path has the same problem: it puts `vectorTiledLayer.getSpatialReference().getWkid()` into `data` right after constructing the layer, before `loadAsync`. I'll make `setCenter` read the view's reference only when no wkid is given. In the vector tile path, the wkid read moves into the done-loading listener, inside the LOADED branch, so the failure branch never touches the reference.

The base layer setup shows layer 0 and, when its name starts with "TIANDITU_", also shows layer 1 without checking that a second layer exists. A one-entry list therefore indexes past the end. A size check is enough. The comment should say "if any" so the documented example stays true.

Color parsing uses `Integer.parseInt(…, 16)`. For "FF0000" that gives 0x00FF0000, with a zero alpha byte, so the marker is fully transparent. Values with the top bit set overflow an int and throw. `Color.parseColor("#" + …)` treats six digits as opaque RRGGBB and eight as AARRGGBB, which is what callers mean. I'll apply it in both places in this file. The same parsing exists in the shared base class and the 3D component, so those need the same fix or markers will still disagree between views.

`addMarkSymbolAnimate` writes to `symbolGraphicsOverlay` on the assumption that another marker method created it. I'll create and attach it there when it is null, the same way the other marker methods do, and update the Javadoc to match. The blinking of animated markers runs on `timer`. `clearMarkSymbol` empties the overlay, but those tasks keep running against graphics that are gone. A cancelled `Timer` cannot be reused, so clearing has to cancel it and make a fresh daemon `Timer(true)`. For the same reason, `onActivityDestroy` and `destroy` should cancel the timer so tasks do not outlive the view. I need to check that nothing else holds a reference to the old timer.

Location display adds a new anonymous `LocationChangedListener` on every start and never removes the old one, so each restart duplicates `locationChange` events. I'll keep the last listener in a field, remove it in the branch that stops an earlier display, then add the new one. The field is null on a first start. That branch only runs when a display already exists, but I still need to confirm that `removeLocationChangedListener(null)` is harmless if that branch can run before any listener was stored.

`setType` and the mobile map package loader add layers to a new basemap or map while those layers still belong to their old owner. The runtime probably rejects that, since a layer has one owner. Copying the layers into a list, clearing the old collection, and then adding the copy moves them cleanly. It also avoids iterating a collection while its elements are being detached. Tests should cover these cases: a lone TIANDITU_ url reaching `baseLayerLoad`; `setCenter` with a wkid before load; marker symbols carrying opaque 00FF00 and 0000FF; `addMarkSymbolAnimate` as the first call; one `locationChange` per fix after a restart; a successful `setType`; and a vector tile callback with the loaded wkid.